Several database write classes and other utilities each import their own list-builder helper from a different package, with different method names. I want them all to use Kotlin's standard list builder instead, so there is one consistent, supported way of building these statement lists.

Right now ForwardingInsertTransaction builds its SQL statement list with ListBuilders.create() from app.collections, then finalizes it with ListBuilders.build() before calling database.writeAll with a ForwardingWriter. Sibling classes do the same thing through differently named helpers from app.collections, app.util, collectionutil or util, with create, newBuilder, createListBuilder or emptyListBuilder. That spread is the problem. I'm switching to kotlin.collections.CollectionsKt.createListBuilder and CollectionsKt.build, which the standard library already provides. I'm not picking one of the local wrappers and standardizing on it, because that would keep a private duplicate of existing functionality.

The statement order and the SQL text must stay exactly as they are, because ForwardingWriter looks statements up by exact text. Only the builder calls change. The built list should still be a read-only snapshot that behaves as before. The old ListBuilders classes may become unused, and that needs a check. A test should confirm that writeAll receives the same strings, in the same order, as before.